Importing a layer into the local database has three problems. BLOB values arrive as text with a "BLOB" prefix, and today they are decoded wrongly. A JSON error partway through an import is still reported as success. The transaction can be left open when an insert throws. Imports should report failures truthfully, store binary columns correctly, and always close the transaction.

In the insert routine, a BLOB column's value is checked for a "BLOB" prefix (compared case-insensitively), but the whole string, prefix included, is passed to hexToBytes. Those four characters get decoded as if they were hex, which corrupts the bytes. I will strip the first four characters when the prefix is there. An empty string still passes through as-is, which is what the assertion expects. The comment also says the whole string is passed, so it has to be updated.

The import path catches JSONException, prints it, and then falls through to return true, so callers think a broken import worked. Returning false from the catch fixes that. The inserts run inside beginTransaction with a bare endTransaction at the end, so any exception thrown in the loop skips endTransaction and leaves the database stuck in an open transaction. Wrapping the loop and markTransactionSuccessful in try/finally keeps the commit-on-success behaviour and always ends the transaction. Tests should cover a "BLOB…" and a lowercase "blob…" value decoding to the expected bytes, an empty BLOB, malformed JSON returning false, and a thrown insert leaving no open transaction.